Many job test classes each carry their own identical copy of a helper that spins the main looper until a condition holds and then asserts it. The copies can drift apart and must each be fixed separately. I want one shared version that every test uses.

Right now TrainJobsTest, TrafficReportJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and several others each declare a package-private static waitUntil(Callable<Boolean>). Every copy makes up to 200 passes. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms, which comes to about five seconds. At the end it asserts the condition with assertTrue. Most of these tests already call StartTest.startToHome(), so StartTest is a natural shared home. A new base class would force changes to inheritance, and a separate utility class would mean one more thing to maintain. I'll make the helper public static in StartTest and add the Callable import there. StartTest probably already has ShadowLooper and assertTrue available, but I should confirm that.

I'll keep the body exactly the same, so the timeout, the poll interval and the final assertion all stay as they are. Every copy has to go, and each of those tests needs a static import of StartTest.waitUntil. Their Callable, ShadowLooper and assertTrue imports may then be unused, so I'll check them. The existing tests already exercise the helper, so no new test is needed. The suite just has to compile and pass.